When the chat screen that shows another user's profile card is recreated, for example on rotation or after the system restores it, the card reappears broken. The dialog comes back without the user it was showing, and opening it again crashes or shows nothing. The card should survive recreation and still show that user's details, such as their nickname. The same card opened from other screens should keep working.

Right now UserProfileDialog.newInstance sets two plain fields on the fragment: app, cast from the given context's application context, and userInfo, held by reference. Neither goes into the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor and restores only its arguments, so app and userInfo are both null. bindViews uses both, so the restored card breaks. The class comment says as much: it must come through newInstance because only that sets the fields.

The fix is to put userInfo into a Bundle under "user_info" with putSerializable in newInstance, and to read it back in onCreateView before bindViews runs. It goes after requestFeature, which must come first or it throws. app doesn't need to persist, so I fetch it from getActivity().getApplicationContext() at the same point. The MyApplication cast still throws if another Application class is in use, and the comment for that moves with the code. I could instead save the fields in onSaveInstanceState, but arguments are the standard path and also cover a fresh rebuild. UserInfo has to be Serializable; it probably already is, since it travels as an intent extra, but I should confirm that. The context parameter of newInstance becomes unused, but I keep it so existing callers don't change. A test should open the card from MessageItemActivity, recreate the activity, and check that the latest dialog's txt_nickname still shows the user's name.